The category channel list should page through the backend's channels and show a footer at the end, including for an empty category. The adapter's base class needs to be the standard paging adapter, and cast rows need to be matched by channel number.

CastListAdapter currently extends j0_2 from r3. That name is unclear, so I can't tell if it fits how the view model now delivers the cast flow. The view model test feeds getCastFlow into an AsyncPagingDataDiffer and reads items back by cast.no. I think the adapter should extend androidx.paging.PagingDataAdapter directly with the same DIFF_CALLBACK, so submitted PagingData goes straight through the standard differ.

In areItemsTheSame, casts are compared by cast.id. The test identifies category channels by cast.no, so that is probably the field this list's data reliably carries. I'll compare Items by cast.no. Footer and other items still fall back to equality. The ranking list still reads cast.id, so I'll leave that as it is. Whoever creates and submits data to this adapter probably needs a look too. A test should pin down that category "2" yields "102" then the footer, and that category "99" yields only the footer.